In MapActivity, the asynchronous image loader takes a parameter called `time1`. It is only used as the name of the file the downloaded image is saved under in the cache directory. The misleading name makes the method hard to read and maintain, so the parameter should be named for what it actually is.

Right now `loadImage(String url, final int id, final String time1)` passes a callback to `asyncImageLoader.loadDrawable`. Once the image loads, the callback builds a path from `ImageUtils.getCacheImgPath()` plus `time1` and writes the bitmap bytes there with `ImageUtils.saveImage`. So `time1` works purely as the cache file name. Callers probably pass a timestamp-like string, which is likely where the name came from. Nothing in the method treats the value as a time, though, so `fileName` describes its real job.

This is a rename only. The parameter stays final because the anonymous callback still captures it, and the saved path and behaviour do not change. Callers pass the value by position, so they need no edits. I do need to catch every use of `time1` inside the callback so nothing refers to the old name. A compile check is the main test, and a quick run should confirm images still land under the same cache paths.